The splash test only checks that a returning user is sent on to the word details screen. It never opens that screen, so a details screen that loads the wrong word or nothing at all would still pass. The test should confirm that the screen recites the current unit's first word, apple, for the book started from Home.

Today the second launch of SplashActivity asserts two things: that it finishes, and that the next started activity's component is WordDetailActivity. I want to follow that route through. I will keep the started Intent and build WordDetailActivity from it, so the screen gets exactly the extras the splash sent. Before that, I set the user's word book to "u1001-1" with WordBookPrefs.putString3 and the userWordBookIdKey constant. Using the constant instead of a literal key string keeps the test in step with the prefs class, and it means importing WordBookPrefs. The words load asynchronously, so I wait with waitFor until currentWordInfo is non-null. Then I assert that getWordPrototype() is "apple", the first word of the current unit.

One risk is the word moving on by itself. WordDetailActivity's onResume now starts its countdown only when the "auto_change_word" pref is true, so the first word should probably still be current when I read it. The test should pin down two things: the splash's Intent is enough to open the details screen, and that screen shows the current unit's first word.